In the alphabet index sidebar, a cancelled touch (for example, when a parent view takes over the gesture) is handled as if the finger were still down. The floating letter tip stays on screen instead of fading out, and the item listener can fire for whatever letter lies under the cancelled touch. A cancel should end the touch like a release: the tip fades and hides, but no selection is reported.

The touch handler works out an index `c` from the y position and then branches. Anything that is not `ACTION_UP` goes into the "still touching" branch, where only `ACTION_MOVE` tints the bar. Everything else goes to the release branch, which starts an `AlphaAnimation` from 1 to 0 over `m_animDuration` and hides the tip when the fade ends. Because `ACTION_CANCEL` is not `ACTION_UP`, a cancel lands in the touching branch, so the tip never fades. After both branches, `mChange.onItem(c, letters[c])` fires for any action whenever `c` is in range, and that includes cancel.

I'll send `ACTION_CANCEL` down the same path as `ACTION_UP`, so there is one fade-out path and no second copy of it. I'll also exclude cancel from the listener call. A cancel means the user did not finish a selection, so reporting a letter would be wrong. Press, move and release still notify as before. The comments that list which actions land where need updating to mention cancel.

A test should pin down three things. Send down, then cancel, and the tip should run the fade and end up hidden. `onItem` should not be called for the cancel event itself. Down, move and up should still notify when `c` is in range.